The screen tests have two copies of the same helpers. ModuleTest and GivingTest each carry their own code for picking an item from a MaterialSpinner drop-down and for posting a form to the backend and reading the raw reply. The two spinner pickers also behave differently: GivingTest clicks with a null view and never opens the drop-down. Both test families should share one behaviour for tapping a spinner item and one for raw backend calls, so fixes land in one place and the tests act alike.

ModuleTest has `choose`, which expands the spinner, finds the matching adapter item, and calls `performItemClick` with a real view built by `getView`. It then idles and throws "is not offered" if the item is missing. GivingTest's `pick` skips `expand()`, passes a null view and the index as the id, calls `settle()`, and reports the item list on failure. ModuleTest also has `post(endpoint, form)`, which appends a trailing slash. GivingTest's `backend` opens its own connection with a fixed `donationCenterId=1&userId=101` body and does not add the slash.

Both classes extend BackendTest, so I'll move `choose` and `post` there as protected statics and have GivingTest delegate to them. `choose` can't use ModuleTest's `idle()` from BackendTest. I'll idle the main looper through `shadowOf(Looper.getMainLooper())` directly. Probably that is all `idle()` did, but it still needs a look. `pick` keeps its name and its `settle()` call so existing Giving tests don't change. It goes through `choose` for the tap, which means Giving tests now expand the drop-down and pass a real view. `backend` becomes a one-line call to `post` with the same body. Its throws clause widens to `Exception`, so callers that catch only `IOException` need checking. It also now gets the trailing slash, so I should confirm the Giving endpoints answer on the slashed path.

The move leaves stale imports in both subclasses (ListView, the URL and stream classes, RuntimeEnvironment in GivingTest) that need removing. The existing Module and Giving tests should pin this down: every Giving spinner selection and raw backend read has to still pass through the shared helpers.